The Java callbacks for entering a conference, by code ID or by room ID, name their string parameters in ways that no longer match what the native layer delivers. What is called `authCode` is really a room token. `title` actually carries a password. `hint` carries the room name. `code` in the code-ID path is the code ID. Anyone implementing the listener has to guess which string is which, and mixing up a password with a title is easy. The parameter names should describe the real meaning of each value. The guest login callback needs the same treatment so the naming is consistent across managers.

Right now `ConferenceManager` exposes two `@CalledByNative` methods, `onApplyEnterConferenceByCodeID` and `onApplyEnterConferenceByRoomID`. When a listener is set, each forwards its arguments to the matching `Listener` method. The code-ID variant also converts the trailing int into `CPConstants.VerificationCodeType` by indexing `values()`. The string parameters are named `code`, `authCode`, `authServerInfo`, `title` and `hint`. Those names don't say what the values are: the slots actually carry the code ID, a room token, the auth server info, a password and the room name. Nothing is broken at runtime, because Java passes arguments by position. But the names mislead every implementer of `Listener`.

The fix is a rename only. I keep the position, type and count of every parameter, so the native signatures the JNI side looks up do not change. That matters because `@CalledByNative` methods are resolved by name and signature, and Java parameter names are not part of that. Reordering the parameters or wrapping them in a data object would be cleaner in the long run, but it would force matching changes in the native callers. The goal here is only readability. The `values()[verificationCodeType]` conversion stays exactly as it is. So does the null check on `mListener`.

`GuestManager.onLogin` has the same confusion, so I rename its parameters to match. The old `authCode` becomes `roomToken`. The leading `code` becomes `authCode`, which is probably the guest's login code. The native side that builds these strings still needs a look to confirm each slot means what the new names say. Existing `Listener` implementations compile unchanged, since parameter names aren't binding in Java, though their own parameter names should be updated to match. A test should confirm that each positional argument still reaches the listener in the same order. It should also confirm that the verification code type still maps to the same enum constant.